Search history (recent products and categories) reads its database through a context that only exists once the Facebook SDK has been initialized. If search is reached before that, or in a test run without it, it breaks. Search history should work regardless of when or whether that SDK starts.

SearchHelper's constructor builds its DatabaseOperations from FacebookSdk.getApplicationContext(). The comment there admits the catch: the SDK must be initialized first, because it supplies the context. So a search screen opened early, say straight from a deep link at startup, or in a Robolectric test where the SDK is never started, ends up with no usable context. The real need is just the application context. Taking it from the app's own Application.getInstance() removes the hidden ordering rule and drops the Facebook import from this class.

I should check that Application.getInstance() is set early, probably in onCreate, before any SearchHelper can be built. Other places that borrow FacebookSdk's context probably need the same look. A test should start MainActivity from a search deep link and check that recent-search history can be written, shown and cleared through clearHistory without the Facebook SDK being initialized.